Screens need a way to ask the backend whether a phone number is already registered before going further, for example before a registration or reset flow. Today the account repository offers no such lookup. Callers should receive an ordinary success or failure result. An unregistered number should come back as a failure with code 421.

AccountServiceRepository already wraps each account call the same way. It builds the Retrofit observable through RetrofitApiManager.getRetrofitAccountServiceUrl(), passes it through RetrofitApi.addSubscribe, binds it to the activity lifecycle and subscribes with ResultSubscriber.of(result). The AccountService interface has no endpoint for checking registration, so I am adding a form-encoded POST, verifyPhoneRegistered, that takes a single phone field. No backend path was specified, so the path I pick still needs confirming. The repository method follows the existing pattern exactly. That way, lifecycle disposal and result mapping behave like registerAccount and the other calls, and I do not write a custom subscriber.

The payload carries nothing useful, so the result type is Object. Callers decide from the response status. Failure code 421 means the number is not registered, and that meaning lives in the doc comment. A test should check that a success response maps to isSuccess. It should also check that a 421 failure exposes its response code, so callers can branch on it.